CustomerInfoFields still parses against the in-house json.JsonObject/JsonArray wrappers. The payment-side parsers such as AccountProfile, BillsResponse and BillDetailsResponse are moving to the standard org.json types. Callers now hold JSONObject values and cannot pass them to fromJson without converting them. The parser should accept org.json directly and behave exactly as before. The seven fields, the "" defaults, the space stripping on phone numbers and the first-element rule for the alternate email should all stay the same.

Right now fromJson takes a json.JsonObject and reads the customer keys with optString defaulting to "". It pulls the alternate email from the first element of "accountField". A missing array is replaced with a new empty array. An empty array, or a null first entry, falls back to an empty object, so the read always gives "". The method has no null guard on obj itself, and its doc comment says so. The neighbouring parsers are switching to org.json, and this class is probably fed from the same responses. Keeping the old wrapper here would force a conversion at every call site, or keep both libraries in use.

I'll only change the types. That means swapping the imports, changing the parameter to JSONObject, using JSONArray/JSONObject for the accountField handling and calling getJSONObject instead of getJsonObject. I'll leave the null fallbacks in place even if they look redundant. One thing needs checking: org.json's getJSONObject throws when the element isn't an object, and the wrapper may have returned null. If the current comment about a null first entry is to stay true, I might need optJSONObject. The same question applies to the other parsers. The callers of CustomerInfoFields.fromJson still need a look so they pass org.json objects. A test should pin down the "" defaults for a missing, empty or null-led accountField, the space-stripped homePhone, and the NullPointerException on a null obj.